The live wallpaper's engine class is called GIFWallpaperEngine, and its frame Runnable is called drawGIF. The wallpaper does not play a GIF. It draws match information frame by frame through draw(), so the names mislead anyone reading or debugging the drawing and scheduling code. The engine and its frame callback should have names that describe what they actually do. Behaviour must not change: the same engine comes back from onCreateEngine, frames keep the same pacing, and the visibility and teardown handling stays as it is. This belongs with a wider cleanup of misleading local names across the app.

Right now onCreateEngine sets up the context, Utility, display metrics and a TaskMach, then builds a GIFWallpaperEngine. Inside that engine, a Runnable named drawGIF calls draw(). After unlocking the canvas, draw() removes any pending drawGIF and reposts it after frameDuration. onVisibilityChanged posts it when the wallpaper becomes visible and removes it when it is hidden, and onDestroy removes it before cancelling taskMach and the timers. None of this is about GIFs. The engine paints match data, and the Runnable is just the per-frame tick. So I'll rename the engine to MatchWallpaperEngine and the Runnable to drawFrame.

This is a rename only. The class is private and inner, and it is only built inside onCreateEngine, so the type name has no callers outside this service. The service class name stays as it is, because the manifest probably refers to it and renaming it would break the wallpaper binding. The local variable in onCreateEngine gets the new type. I'll also fix the comment on the Handler that names the Runnable, so the doc doesn't point at a name that no longer exists.

The main risk is missing one reference to drawGIF. removeCallbacks and post match on object identity, so every site has to use the same field: the remove-then-postDelayed pair in draw(), both branches in onVisibilityChanged, and onDestroy. If one of them kept a stale name, the build would fail. That is better than ending up with two Runnables and doubled frames. The other files in this cleanup rename locals such as taskSummary1, jsonArrayMain, exitListAdds and alarmManager in the same spirit. There is no new behaviour to test. The useful check is that it compiles, and that toggling visibility still leaves at most one pending frame, with nothing left posted after destroy.